Three entity classes in the entity package read the same " SEPARATOR "-joined detail string: SceneSpot, SceneArea and Voice. Each one keeps its own copy of the separator and its own split-and-parse code. SceneSpot and SceneArea have identical private getField/getNumber helpers, and Voice repeats the split inline. If the format or its edge-case handling changes, three places must be kept in step. The goal is one shared way to read this format, with the getters returning exactly what they return today.

Today SceneSpot holds a private SEPARATOR constant. Its getField helper returns "" for a null mDetailMessage. Otherwise it splits with a limit of -1, so empty items keep their positions, and it returns "" when the index is past the end. getNumber trims that field and parses it as a double, falling back to 0 on NumberFormatException. getPixelX and getPixelY cast that value to int. SceneArea carries a byte-for-byte copy of the same helpers. Voice.getVoiceAddress inlines the same null check and split. The duplication is the only real problem, and it invites drift.

I'll move the separator and both helpers into one package-private class in the entity package. It gets static field(message, index) and number(message, index) methods, and every getter calls those, passing mDetailMessage. The alternative the code itself hints at is a common base class. I'd rather not use that: Voice has no numeric fields and no name or introduce fields, so inheritance would couple three unrelated entities just to share parsing. A static helper keeps each class's index constants, such as NAME=1 in SceneSpot against NAME=0 in SceneArea, local and explicit.

The behaviour must carry over exactly. Null still gives "". Split still uses -1, so trailing empty items are kept. A missing index still gives "". Trimming before parsing stays, and so does 0 on non-numeric input. Tests should pin these cases in each class:
- null detail message
- an empty middle item
- too few items
- whitespace around a number
- a non-numeric longitude
- a pixel value with a fractional part truncating to an int